The photo booth tests depend on a separate `JobsB` helper to build the drawer-launch intent and to poll for asynchronous results. Other tests already lean on the shared `AppStart` harness, so the suite carries two overlapping helpers. Move these tests onto the shared harness so the `JobsB` dependency can go. There is also a practical gap: when a wait here times out, nothing says which condition was being awaited. Each wait should name what it is waiting for, such as the kiosk gallery or my photos, so a failing run points straight at the stuck step.

Right now both photo booth tests launch `PhotoboothActivity` through Robolectric with an intent from `JobsB.drawer("PhotoBooth")`. They then poll the adapters of the `photo_gallery` and `my_photos` RecyclerViews with `JobsB.waitUntil` until the item counts reach 2, 1 and 3. `waitUntil` takes only a predicate. If a count never arrives, the timeout probably says nothing about which of the three waits was stuck, and in the upload test two consecutive waits look identical in a failure. The other reason for the work is that `JobsB` duplicates what `AppStart` already offers the rest of the tests.

I am switching these calls to `AppStart.drawerIntent("PhotoBooth")` and `AppStart.waitFor(label) { ... }`. Every wait gets a short description: "the kiosk gallery", "my photos", and "the uploaded photo in the gallery". I could keep `JobsB` and add a label parameter to it instead. That would leave two helpers doing the same job, and the goal is a single harness. I also considered inlining a polling loop in each test, but that scatters timeout handling across the suite, so I am not doing that.

Nothing the tests assert changes. The predicates, the expected counts, the `GetThumbnailList` and `UploadPhoto?license=HLX2410` request checks, and the `SendEmail` check all stay as they are. Only the launch path and the wait mechanism change. I still need to confirm that `AppStart.drawerIntent` builds the same extras the activity reads from `JobsB.drawer`. If it does not, the activity may start without its drawer context and the gallery may never load. I also need to check that `waitFor` keeps looping the main Looper while polling, the way `waitUntil` presumably did. Otherwise the network callbacks feeding the adapters will not run and every wait will time out.

Once this file stops importing `JobsB`, I should check whether any other tests still use it. If none do, the helper can be deleted along with this change. The tests themselves already pin down the behaviour that matters: the gallery shows the kiosk photos for license 2410, and a picked photo is uploaded, emailed and listed under my photos. The added labels only improve failure messages and do not change what the tests verify.